When I open a chat with someone, the message history sometimes never shows up. It only loads once the other person's profile and avatar have been fetched successfully. If the profile lookup fails, or the user list comes back empty, or the avatar can't be downloaded or decoded, the screen stays blank. The history should appear whatever happens with the avatar, just without the icon in those cases. A conversation that contains a non-text message, such as a picture, should also show, with an empty row for that message, instead of breaking the whole list.

In CoseActivity, the chat history is filled by downloadData, and the only place it is called is the onSucceed callback of the avatar image request. That request is only queued after the user lookup succeeds and tmpUser has been parsed from the first element of "users". Every other way out does nothing beyond logging: the lookup's onFailure, the empty onFailed of the image request, and the JSONException catch, which also covers an empty users array. So any hiccup in the profile or avatar path leaves mData empty and the list blank. This is probably what people see as "history never loads".

I want the avatar to stay optional rather than required. The simplest fix is to call downloadData from each of those three failure exits. The success path still loads after the bitmap arrives, so rows get the icon when there is one. I don't want to load the history up front and then refresh it when the icon comes in. That would mean rebuilding mData twice and reworking the adapter, which is more than this needs. Rows built on a failure path carry whatever otherUserIcon and otherUserId hold at that point, probably null for the icon, and possibly null for the id if the lookup failed. The adapter needs a look to confirm it tolerates a null icon. In the JSONException case, otherUserId may or may not have been set, depending on where parsing stopped.

downloadData also casts every body to TextMessageBody. A picture or any other body type would throw a ClassCastException and stop the whole list from loading. I'll check the type with instanceof and use an empty string for anything that isn't text, so the row stays in place and in order. MessageActivity has the same unchecked cast on the last message and needs the same guard.

The test should pin down the avatar failure. Create the other user with photo bytes that aren't a picture, so the image request fails. Send one text message, open CoseActivity, and assert that the history row appears with that text on the left side. Decoding has to be real for the fake picture to fail, so the test needs Robolectric's native graphics mode.